The elapsed-time ticker in the test screen keeps reposting itself every second even after the activity is destroyed, so it keeps running and holds on to a dead screen. The test screen's state saving also skips the framework's own saving. The timer should stop when the screen goes away, and recreation should keep both our state and the framework's.

Right now runTimer creates a local Handler and posts a Runnable that reposts itself every second. Nothing keeps a reference to that Handler, so nothing can ever cancel it. onDestroy only cancels countDownTimer, which leaves the ticker looping after the activity is gone and keeping it reachable. The simplest fix is to make the Handler a final field on the activity and have runTimer post to it. Then onDestroy can call handler.removeCallbacksAndMessages(null) next to the countDownTimer cancel. I'm keeping the existing self-reposting Runnable rather than reworking the loop, so only the lifetime changes, and the doc comment should say it runs until destroy.

Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is lost on recreation. Calling super before putting seconds, running and wasRunning fixes that. The sibling solution screen has the same leaking ticker and needs the same field plus an onDestroy. A test should destroy the activity and check that no callbacks remain queued, and that seconds and running survive a rotation.